CameraBottomView does not compile. It imports RecordingState from a recording package and calls AudioDisplayUtils.dp2px, and neither matches where things now live or what they are called. It needs to build again against the current camera activity package and the current display-utility API.

CameraBottomView pulls RecordingState from recording.RecordingState. The type now probably lives in com.velronor.moudle.camera.activity, so that import no longer resolves. getScrollBarWidth converts 60 dp to pixels through AudioDisplayUtils.getInstance().dp2px, and the utility probably now exposes that conversion as dipToPx with the same arguments. Both problems are naming mismatches across the module, like the renames happening in neighbouring camera view classes. They are not logic faults.

I will repoint the import and switch the call to dipToPx, leaving the 60.0F value and the context argument untouched. I will not add a dp2px alias in the utility, because that would leave two names for one conversion. I still need to check that dipToPx takes (Context, float) and returns int, and that no other reference to the old RecordingState package remains. A check would confirm getScrollBarWidth still yields 60 dp in pixels, for example 180 px at density 3.